The equation solver gives wrong answers, or fails outright, for some ordinary expressions. When several numbers are multiplied or divided in a row before x, as in "8.0/2.0*x", it does not treat them the way normal left-to-right reading does, which is (8.0/2.0)*x. When a product with x follows a subtraction, as in "3.0-2.0*x", it treats the minus as the sign of the number instead of a subtraction, which mangles the expression. Both forms appear in generated practice problems, so the solver must isolate x correctly for them.

EquationSolver works by finding, with termPattern, a single operation applied directly to x, replacing that text with x and undoing the operation on the value later. The alternative for "number times or divided by x" today allows only one number, with an optional leading minus. In "8.0/2.0*x" the leftmost match is "2.0*x", so the solver peels that off first and leaves "8.0/x". That amounts to reading the expression as 8.0/(2.0*x), which disagrees with left-to-right evaluation. In "3.0-2.0*x" the optional minus grabs "-2.0*x", so replacing the term with x leaves "3.0x". Nothing is left to subtract, and the next step cannot parse it.

I'll widen that one alternative rather than pre-evaluating constant runs somewhere else. The operand becomes a chain of numbers joined by * or /, each with an optional sign, ending in *x or /x. The leading minus only counts as a sign when a negative lookbehind shows it does not follow a digit, '.', x or ')'. After any of those characters it is a subtraction. The other alternatives stay as they are. A minus at the start of the string, after '(' or after an operator, as in "5*-2*x", still belongs to the operand. Exponent forms such as "1.0E-5*x" should still match from the leading digit, because the search finds the leftmost match first.

The undo step now receives a multi-number operand like "8.0/2.0". I still need to check that it evaluates the whole operand through the evaluator and does not parse it as a single number. Tests should cover "8.0/2.0*x", "3.0-2.0*x", a leading "-2.0*x", a chained operand with an exponent, and "x*2" working as it did before. Each should solve to the expected x.